PrayerListPresenter_Factory has fields for its view, PrayersDao, TodaysPrayerListManager and HistoryManager providers, but there is no way to supply them. As it stands, the factory cannot be constructed with its dependencies, so the prayer list presenter cannot be provided through the injection graph. It should take those providers when it is built.

The factory declares four provider fields: viewProvider, prayersDaoProvider, todaysPrayerListManagerProvider and historyManagerProvider. Its get() queries all four on every call, but nothing ever assigns them. The sibling factories have the same gap, including AddPrayerPresenter_Factory, TodaysPrayerListManager_Factory and the module view-binding factories. So this is a pattern to fix across all of them, not a one-off.

I'll add a public constructor that takes the four providers, in the same order as the fields, and assigns each one. Setters or a static create helper would also work, but constructor injection keeps the wiring explicit and matches the sibling factories. It also makes it impossible to build a factory that is only half set up. The fields could become final; I'll leave that alone for now to match the siblings.

Whoever instantiates this factory still needs checking to confirm it passes the arguments in the right order. A test should build the factory with stub providers and check that get() returns a presenter. Because nothing is cached, it should also check that each call queries the providers again.